When the app opens a web link in its in-app web view, it appends the user's login token to every URL, even for third-party sites. The token should only be passed to the app's own sites, so that signed-in credentials aren't handed to outside pages.

Right now UrlDispatcher, on the webView branch, always rewrites tempUrl by appending tokenHead and token, using "&" if the URL already has a "?" and "?" otherwise. The branch never looks at the host, so any external link gets the credentials. I want both appends gated on the URL belonging to our own sites, using a host check in app.util that I can share with WebViewActivity. WebViewActivity needs the same rule for attaching the jsi interface. For foreign URLs, tempUrl is simply left as it is.

I'll keep urlWithoutToken for logging as it is. A URL that fails to parse or has no host should count as not ours. Matching should be exact or by subdomain suffix, so a lookalike host that merely contains our domain as a substring doesn't pass. A test should check that own-site URLs, with and without a query string, get the token in the right place, and that external URLs reach the web view unchanged.